The store-picker request code in the cancel-contract presenters (exit store, delisting) and the franchisee sign presenter is a bare literal 0, repeated where the picker is launched and where the result is matched. Replace it with a single named code per flow so launches and result handling cannot silently drift apart.

Right now ExitStorePresenterImpl launches StoreSelectActivity.startForResult with request code 0 from the tv_check_more click, and onActivityResult matches it with a bare case 0. The comments explain the pairing only because nothing in the code makes it obvious. DelistingPresenterImpl does the same launch, and FranchiseeContractPresenterImpl tests requestCode == 0 even though its own comment says 0 equals CODE_SIGN_STORE. If anyone changes one side of a pair, the result goes unmatched and the store selection is quietly dropped.

I'll use CODE_CANCEL_CONTRACT_STORE in the cancel-contract presenters and CODE_SIGN_STORE in the franchisee presenter, on both the launch and the result side. The constant probably belongs with BaseCancelContractPresenterImpl, and I still need to confirm where it lives and that it is 0. If it were some other value, the handler in the base class or elsewhere would also need checking. The stale "request code 0" comments should be reworded. A test should launch the picker, return data, and assert that the selection is applied and that a null intent is ignored.